The debt form screen no longer builds. Several shared helpers it relies on have new names or a new shape: how the app's database is reached, how the simple alert dialog is created, and how the add-wallet and contact-picker screens are opened. The debt form still calls them the old way. Other screens have already moved to the new calls. I want the debt form to compile again and behave exactly as before: the same validation alerts in the same order, the same wallet and contact flows, and the same contact loading when the form opens with a contact.

The debt form touches the renamed helpers in a few places. When it opens with a contact id, it builds a ContactRepository on a background thread through getMasareefApp().getDatabase().contactDao() and loads the contact into viewModel.contact. When no wallet exists, it opens the add-wallet screen on the UI thread with AddWalletActivity.startForResult(activity, 0L, "debt_form"). Tapping the contact field calls ContactPickerActivity.startForResult(activity, "debt_form"). saveDebt runs a chain of checks, and each failed check shows AlertDialogFragment.newInstance(stringRes) under the tag "ALERT" and then returns.

The cause is that those entry points have moved. The app object now exposes the database as a property named database, not through getDatabase(). The single-message alert factory is now AlertDialogFragment.create; the two-button form that ContactPickerActivity uses is createWithButtons. The add-wallet launcher is now startForActivity, and the contact picker's launcher is launchFromActivity. Other screens already use these names, so the debt form is the one left behind.

I will rename the calls and nothing else. I could add compatibility shims with the old names on those classes, but that would keep two ways to do the same thing while the rest of the code moves on, and the debt form is a caller like any other. The arguments at each call stay the same: the activity, 0L and "debt_form" for the wallet screen, the activity and "debt_form" for the picker, and the same string resources for every alert. The condition order in saveDebt stays the same. The contact check comes first, then the wallet, an empty total, a total that fails to parse or is zero or less after commas are stripped, a missing period when installments are on, paid above total, and end date before start. The FOCUS_DOWN scroll before the period alert also stays.

One detail needs a look. HomeActivity reads DAOs as properties, such as database.walletDao, while ContactPickerActivity still calls database.transactionDao() as a function. In the debt form I keep contactDao() as a call and will confirm that it resolves on the new database property. If the DAO accessors became properties, that call changes too.

The contact picker decides how to behave from its "forResult" extra, which defaults to true. If true, it returns the picked uid and finishes; if false, it opens TransactionsActivity. The debt form needs the result path, so I need to check that launchFromActivity still starts the picker for a result, and that the result reaches the debt form's existing result handling with the same request code. The same check applies to startForActivity on the add-wallet screen, since the debt form probably reloads wallets when that screen returns. If either launcher now routes results differently, the rename alone will build but quietly drop the picked contact or the new wallet.

A test should confirm that the form compiles and that each failed check in saveDebt shows its own string resource, in the order above, and stops the save. Cases worth pinning down are a total like "1.2.3" and a total of zero, which both show the greater-than-zero alert. Opening the form with a contact id should fill the contact. Picking a contact, and adding a wallet when none exists, should both return to the form with the new value set.